The paired-image fragments each link the zoom of the left and right views through two listener classes, but the names mislead. In some fragments the class attached to the left view is named for the right, and one fragment even carries a comment warning that the names are crossed. I want the names to say which view drives the zoom, consistently in every fragment, with no change in behaviour.

In this fragment, `leftImage` gets a `ZoomLinkRight` and `rightImage` gets a `ZoomLinkLeft`. The comments say the one fired by `leftImage` copies its zoom onto `rightImage`, and the other works the reverse way. So the name describes the target view, while the attach site reads as if it describes the source, and an extra comment is needed to explain that. The other fragments use different conventions. FlipXFragment attaches `ZoomLinkLeft` to the left view. RotatedPairFragment and FlipYFragment follow this file's crossed style. The `ZoomFromRight`/`ZoomFromLeft` fragments put `ZoomFromRight` on the left view. Anyone reading across them has to check each class body.

I will name each class after the view that fires it: `ZoomFromLeft` on the left view and `ZoomFromRight` on the right, in every fragment. This is a pure rename. Each class keeps its body, and each view keeps the same listener logic, so no zoom direction flips. The crossed-names comment can then go. I could swap the class bodies instead, but that risks inverting the sync. These inner classes are public, so I still need to check the remaining files for outside references to the old names. A test should pin that zooming the left view updates the right view, and the reverse.